The graph and edge-drawing classes carry public methods that nothing in the project calls, which makes the API look larger than it is. On EdgeRealizer the target port can be swapped out and bends can be inserted as existing objects, yet no caller does either. The undo snapshot still saves and restores a target port that never changes. The wanted outcome is that these unused entry points are gone from EdgeRealizer, BendList and Graph, and that the undo state holds only the bends and the source port. Editing and undo must behave exactly as before.

EdgeRealizer today keeps a mutable targetPort with a public getter and setter. It also has an insertBend(Bend, Bend, int) that passes through to the bend handler. The nested State class snapshots the bends, the source port and the target port, and restoreState writes all three back. By my reading of the project, nothing calls getTargetPort or setTargetPort, and nothing calls this insertBend overload. That means the target port is only ever the Port built at construction, and saving and restoring it is dead weight. The same kind of dead surface sits in BendList (Cell.getBend), and in Graph: contains(Node), getEdgeArray, getEdge, sortEdges and getDataProviderKeys.

I plan to make targetPort final and delete its accessors, drop insertBend, and narrow State to the bends array plus sourcePort. The javadoc on State and restoreState should say that the target port never changes. I prefer this to keeping the accessors "just in case": leaving a setter in place would force the undo state to keep tracking the target port for correctness. Marking the field final makes the invariant visible to the compiler, so the smaller snapshot stays valid. sourcePort keeps its setter and stays in the snapshot, because it really does change. The bend handler's own insertBend remains the handler's business, and whether it still has other callers needs a look. I only remove the EdgeRealizer pass-through.

Before committing, I need to grep the whole project for every removed name, including reflective or subclass use and overrides of insertBend. If nothing breaks at compile time and the grep finds no reflective use, behaviour is unchanged. A test should check that saveState and restoreState round-trip the bends and the source port after bends are added and the source port is replaced. It should also confirm that the target port object is the same instance throughout.